The ad hit counter has no test that shows it respects network state. When the device is offline, a hit should not be counted or posted. The listener should be told there is no network. Once a connection is back, the same call should go through and report the stored post count. We want coverage in the public helpers tests that pins down both paths. Then a regression in how AdsInterator checks connectivity before recording a "post" hit will show up right away.

AdsInterator.AddHitsAds takes a hit type such as "post" and a LoadCallBackListenerOut<Hits>. It probably checks connectivity first. It then calls onErrorNoNetwork when there is no connection and onSuccess with the resulting Hits when there is one. None of this is exercised yet. Among the existing tests in PublicHelpersTest are banner and ad request checks under a noNetwork() helper from AppTestBase. I want one test that runs the offline branch and the online branch back to back on the same interator instance.

To bring the network back I need the original state. So I take the ConnectivityManager from context and read getActiveNetworkInfo() before calling noNetwork(). Later I restore it with Robolectric's shadowOf(cm).setActiveNetworkInfo(connected). I could have added a helper to AppTestBase, but restoring the captured NetworkInfo stays local to the test and does not assume how noNetwork() is written. The listener writes into a one-element int array so the anonymous class can change it. The array starts at -1, the no-network callback sets -2, and onSuccess stores hits.getPost(). This needs imports for Context, ConnectivityManager, NetworkInfo, the Hits entity and the shadowOf static.

The test pins down two things. The offline call must reach onErrorNoNetwork, so the value is -2. The following online call must report a post count of exactly 1. That second value matters most. It only holds if the offline attempt did not count a hit, and if the store starts from zero in a fresh test context. If the first call had incremented the counter, the value would be 2, so 1 shows the offline attempt was not recorded.